The data classes compare fields through an unclear helper, `club.lc.Intrinsics.b` (and `club.lc.f.b` elsewhere). That makes `equals` hard to read and ties it to an odd package. They should use the standard Kotlin runtime intrinsics, so the equality code is readable and consistent across model classes.

`SocietyListData.equals` casts the other object and compares `id`, `name`, `societyBanner` and `location` with `Intrinsics.b` from `club.lc`. Other model classes do the same through `club.lc.f.b`, and some use `f.g` for null checks. The names say nothing about intent. The call sites are used as null-tolerant equality, so I'm mapping them to `kotlin.jvm.internal.Intrinsics.areEqual`, which has that meaning. That rests on `club.lc`'s `b` behaving like null-safe `equals`, which I should confirm. I'm switching only the import and the calls. I'm not writing a local helper or switching to `java.util.Objects.equals`, because the Kotlin runtime is probably already on the classpath and the sibling classes are moving to the same class.

The short-circuit order of the field comparisons stays as it is. Other files need the same treatment, including `checkNotNullParameter` in place of `f.g`. Whether `club.lc` can be deleted afterwards still needs a look. A test should cover equal instances, instances that differ in each single field, and null fields on one or both sides.